The transition classes use misleading names. The public static final transition name is called `mName`, which follows the member-field prefix convention. In the wallpaper slicing code, a boolean named `odd` is true for screens whose index is divisible by 2. Both names mislead readers. They should say what they hold, and behaviour must not change.

In FastFlipTransition the display name "Flip" is declared as `public static final String mName`. The `m` prefix signals an instance field, but this is a constant, so I rename it in constant style and have `getName()` return it. The same name is used in NormalTransition, FastFlipTransition2, FastCubeTransition, StretchTransition and MenuNormalTransition, so I rename it in all of them together to keep them consistent. `mName` is public in the workspace transitions, so any outside reference to `FastFlipTransition.mName` still needs a look and must be updated too.

In `drawBackgroundScreen`, `odd` is computed as `(screen % 2) == 0`. The comment already says indices divisible by 2 take the wallpaper's left slice, so the flag is true for even screens and its name is backwards. I rename it to `even` rather than flip the condition, because the slicing logic is correct and only the label is wrong. The branch stays as it is. The observable result must stay the same: `getName()` still returns "Flip", and screen 0 still maps to the left slice starting at `mOffsetY`.